The client-side entity renderer registration does not compile, because the viraspike entity's renderer is referenced under a class name that does not exist in the project. The viraspike entity should get its proper renderer so the mod builds and the entity draws in-game.

The registration class imports ViraspikeRenderer and registers it for AvmKingsStaffModEntities.VIRASPIKE. The renderer class in the client renderer package is probably spelled ViraskipeRenderer, with two letters swapped, so the import and the method reference resolve to nothing and the build fails. I could rename the renderer class to the cleaner spelling. That would mean renaming its file and checking every other place that mentions it, such as model or layer code. The smaller, safer step is to point this registration at the class under the name it already has. The entity constant VIRASPIKE keeps its name. The GRAPPLEPROYECTILE registration with ThrownItemRenderer and the GRAPPLERIDE registration stay as they are.

I still need to confirm that ViraskipeRenderer's constructor takes the renderer provider context, so that the method reference fits registerEntityRenderer. Then I check that the client compiles. A test should launch the client, spawn the viraspike entity, and confirm it renders without a missing-renderer crash.